The game screen's filter code casts each item it reads from the data controller's provider and category lists back to its concrete type before reading a name or id. These casts are noise, and they force the screen to import entity classes it otherwise doesn't need. Please clean this up so the filter code reads the values directly, with the same behaviour as before.

In GameActivity, the provider filter builds a comma-separated string of provider names. It walks selectedProviderslist against the indices of providersTitles and appends the name of the matching entry from DataController.getInstance().getProviders(). The category filter does the same with category ids from getCategories(). Each lookup is wrapped in a cast, to Providers or Categories, before getName() or getId() is called. That suggests the lists were once returned untyped. I am assuming the getters now return typed lists, since otherwise the casts would still be needed, and I will confirm that in DataController before relying on it. If they are typed, the casts are redundant and I can call getName() and getId() directly on what get(i) and get(j) return.

Once the casts go, the Providers and Categories imports have no other uses in this file, so I drop them too. GameItem and GameTypesEnum stay imported. I am deliberately not touching the nested loops or the separator logic. The comma is still placed based on whether k or i is the last selected index, so the output strings stay exactly as they are now. The behaviour that matters is that the same names and ids come out in the same order with the same commas. The real check is that the file compiles without the casts. A quick manual run of both filters should then produce the same query strings as before.